ProfileActivity has readability clutter that makes it harder to maintain. The period spinner's selection callback uses the opaque parameter names `i` and `l`. `setDateDetails` copies each intent extra into a throwaway local before assigning it to the field. We want clearer names and no redundant temporaries, with no change in behaviour.

In the `spinner_period` listener, `onItemSelected` takes `i` and `l`, and the switch picks the period from `i` (case 0 is daily). Those names say nothing. I'll rename them to `position` and `id`, matching the AdapterView convention, and switch on `position`. The `final` modifier stays in case a later case branch or inner class reads it. I still need to check every use of `i` inside the cases so nothing keeps pointing at the old name.

`setDateDetails` reads "day", "week_of_year", "month_of_year" and "year_of_game" with `getSerializableExtra`, casts each to String, stores it in a `_part` local, and then copies that into the field. I'll assign the cast result straight to `day`, `week_of_year`, `month_of_year` and `year_of_game`. The order, casts and null handling all stay the same, so a missing extra still leaves the field null.

This belongs with the similar name cleanups in the adapters and activities. No test should see any difference. A quick check that each period selection still fills the table as before is enough.